In the KfActivity feedback screen, image uploads are meant to be limited to 9, but each trip to the album allows 9 new picks no matter how many images are already attached. Across several picks the grid can go past 9. The album should only offer the slots that are still free, so the total stays within 9.

Right now startPicAlbum passes a fixed 9 to setMaxSelectNum for images, or 1 for other types. Before the album opens, the click handler stores gridImageAdapter.data.size in pic_size, and the comment there says the album does not subtract what is already held. So a user with 5 images can pick 9 more. The cap is per pick, not per grid.

The simplest fix is to compute the limit as 9 minus gridImageAdapter.data.size when the selector is built, and keep 1 for the non-image type. Using the adapter's live size avoids relying on pic_size being current. I also need to update the comment next to pic_size. The sibling activities use the same selector pattern and probably need the same change.

When the grid already holds 9, the count is 0. The handler appears to show the "最多上传9张图片" toast in that case, but I still need to check whether it returns before startPicAlbum. A test should pin down that with N images held the album allows exactly 9−N, and that repeated picks never push the grid past 9.